The week agenda restart holder cw1 still types its state as the old WeekAgendaState. The agenda renderer and its ib7 content now take the shared WeekSchedule model, so cw1 must carry that same model. Without it the agenda cannot be recomposed with the state the screen actually holds.

Today cw1 stores a WeekAgendaState in its state field and takes one in its constructor, together with the display mode, zone, click callbacks, modifier and changed flags. It probably exists to re-invoke WeekAgendaUi.renderWeekAgenda on recomposition. That function now takes a WeekSchedule, and ib7 holds one too, so cw1's type no longer matches what it passes along. WeekSchedule also now exposes scrollTarget, which renderWeekAgenda reads first.

The smallest fix is to change the field and constructor parameter types to WeekSchedule and leave every other field alone. I don't want to keep WeekAgendaState and convert it inside cw1, because that would keep a second agenda model alive next to the shared one. The invoke body probably needs no edit beyond compiling against the new type, but I still need to check it. Callers that construct cw1 have to pass a WeekSchedule. A test should render the agenda from a WeekSchedule, force a restart through cw1, and confirm the same state reaches renderWeekAgenda.